In MpItemCreateFragment, the image picking functions for gallery and camera declare a local `activity` variable that is never used. This triggers unused-variable warnings and makes readers think it matters. The null-activity early return should stay, without the dead binding.

In both pickImageGallery and pickImageCamera I bind `val activity = activity ?: return`. The only real effect is the early return when the fragment is not attached. The body then uses requireActivity() for the EasyPermissions.hasPermissions check, so the local name is probably never read. It also shadows the fragment's `activity` property, which makes the code harder to read and draws a compiler warning. I want to keep the guard because requireActivity() would throw if the fragment is detached when the @AfterPermissionGranted callback fires. So I keep the elvis-return as a bare expression statement. Switching the later calls to the local would also work, but it is a larger edit for no gain.

Behaviour should stay the same. A detached fragment still returns early, and an attached one runs exactly as before. I should check that nothing further down each function uses the local binding, or the build breaks. There is little to test beyond a compile check and confirming both pickers still open.